When the payment methods finish loading, both the main screen and the payment methods screen call back into their loader instead of just showing the result. If the server returns no available methods, this probably fetches again, possibly forever. After a load, each screen should show the fresh cache directly.

Right now `PaymentLoadCallback.onPaymentMethodsLoaded` calls `loadPaymentMethods(false)`. Its own comment says that with a non-empty cache this goes straight to refreshing the selection. The empty case is the problem. If the fetch succeeds but leaves the cache empty, the unforced call probably finds nothing cached and fetches again. Each new success lands back in the same callback, so it can keep looping, and the overlay may flicker. The fetch already filled the cache, so there is no reason to go back through the cache-or-fetch decision. I call `refreshPaymentMethodSelection()` directly, then hide the overlay and stop its animation as before.

`MpPaymentMethodsActivity` has the same pattern. There I bind the session directly in its callback: I set the add button's visibility from available versus user method counts and hand the user methods to the adapter. I also update the doc comments so they stop saying onLoaded calls back in. I still need to check that `refreshPaymentMethodSelection` copes with an empty list. A test should load an empty result and check that only one fetch happens and the overlay is hidden.